Return codes from server calls are compared as bare numbers such as 200, 401, 1000, 1001 and 1012, scattered across fragments, dialogs, loaders and query builders. Their meaning is unclear at the use site, and they can drift from the error-message mapping. The codes should be named in one shared place, with the behaviour unchanged.

In MediaLibraryFragment, mediaLibraryQueryFailed checks for 1001 to fall back to cached downloads when the order profile is a download profile. When the code is 401 it opens the login dialog. Readers have to guess that 1001 means no internet connection. MainActivity, SeriesFragment, the login and reset dialogs, ActionDialog and WorkDetailsFragment do the same with 200 and 401. The loaders and DzbQuery build ServerCommunicationException with 1000, 1002, 1011 and 1012. ServerUtilities already turns codes into messages through getErrorMessageForReturnCode, so it is the natural home for named constants, not a new enum. An enum would mean changing every int-based listener signature.

I'll give each constant exactly the value of the literal it replaces, so comparisons and fallbacks behave as before. That includes the 1001 download fallback and the 401 login prompt. Files that don't yet import ServerUtilities need the import. A small test should confirm that each constant keeps its old value and still maps to the same error message.